The compose-screen coroutines, including the one that deletes messages from a conversation, are built on the app's own copies of the coroutine types: its Continuation2, CoroutineSingletons, SuspendLambda, Intrinsics and CoroutineScope. They are meant to run on the standard Kotlin coroutine machinery, but these home-grown types don't fit the real runtime's contracts. Every coroutine class in this area should extend and accept the standard Kotlin and kotlinx coroutine types, so that launching, resuming and cancelling behave the way the rest of the app and its libraries expect. Deleting messages should keep working exactly as it does now.

DeleteMessagesCoroutine extends a SuspendLambda from the app's own lambda package. Its constructor and create() take a Continuation2. invoke() casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). It also gets CoroutineSingletons and Intrinsics from app packages. Meanwhile it implements kotlin's Function2 and uses kotlin's Unit, so one class is split across two coroutine type systems. That split is the problem. If a real kotlinx builder hands this lambda a real Continuation, the cast in invoke() probably fails, and the app's CoroutineSingletons.COROUTINE_SUSPENDED marker is not the one the runtime checks for.

The fix is to repoint the imports. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Intrinsics from kotlin.jvm.internal, and CoroutineScope from kotlinx.coroutines. The signatures and the cast in invoke() then change from Continuation2 to Continuation. I could instead adapt the app types by making Continuation2 extend Continuation, but that keeps two parallel hierarchies and still leaves two different suspended markers. Swapping the types directly is smaller and clearer. The body stays the same. It still captures this$0, $conversationId, $messages, $messageGroups and $callback, and create() still copies all of them into a new instance.

I'll make the same import and signature change in the sibling coroutines: UpdateIdsCoroutine, ScheduleSendCoroutine, ComposeTextCoroutine, ReportMessagesCoroutine and probably others. Some of them import SuspendLambda from a suspending package rather than lambda, so I have to check each file's import separately. After that, whatever launches these coroutines, probably through CoroutineLauncher, still needs a look to confirm it passes standard Continuation and CoroutineScope objects. The app's own Continuation2 and related types may become unused, but I'll leave them until every reference is gone. invokeSuspend also needs checking: any comparison against the suspended marker must use the kotlin CoroutineSingletons, and ResultKt and Intrinsics calls must match the standard signatures.

A test should launch DeleteMessagesCoroutine in a real CoroutineScope and check that the callback receives the deleted IDs. It should also run a case where the repository suspends and resumes, which exercises the kotlin suspended marker. A plain cast check on create() and invoke() with a standard Continuation would catch any missed Continuation2 reference.